Tests that drive the BIM screens keep repeating the same steps to pick an entry from a popup window: fetch the latest popup, check that it is showing, search its views for the text, then click the parent of the match. Several suites now need this: the contract type list, the file manager's new-folder menu, and the log list's title menu. The repeated steps are fragile. They assume the clickable view sits exactly one level above the text, and they skip list item clicks. The contract test's scanner helper has the same weakness, because it depends on the scanner's exact view layout. I want these steps shared and robust.

Right now the contract test picks a contract type by clicking tv_contract_type and then pulling Robolectric's latest PopupWindow from the shadow application. It asserts that the popup is showing, runs a private recursive find over the content view for "采购合同", calls performClick on the match's parent, and settles the driver. The scan helper works the same way. It takes android.R.id.content, casts its first child to LinearLayout, treats child 0 as the EditText and child 1 as the Button, clicks the button, and settles.

Both helpers assume a fixed view shape. "Parent of the text is clickable" only holds for this one popup. In a title-bar menu or an upload menu built on a ListView or GridView, the row's parent is an AdapterView, and performClick on it does not fire the item listener. New tests for the file manager's 新建文件夹 and the log list's 导出 need exactly those popups. So I'm moving the popup click onto the shared start helper as clickInPopup(text), next to the other driver-level actions, and having it act as a finger would. It walks up from the matching TextView. If some ancestor's parent is an AdapterView, it calls performItemClick with that row's position and item id. Otherwise it climbs to the nearest clickable view and clicks it. Either way it settles and returns the activity in front, so callers can assert on the screen that opens. When no popup is showing, or the text isn't in it, it throws an AssertionError that names the text, so a failing test reports what it was looking for.

With that in place, the contract test's own find moves onto the shared helper, and the Button and LinearLayout imports are no longer needed. I'm also rewriting scan so it doesn't depend on child indices. It searches the decor view for the first EditText, sets the code, and confirms through start.driver.clickText("确定"). That breaks only if the label changes, not if the layout changes.

What the tests should pin down: choosing 采购合同 still sends contractType "4" on 210100. 新建文件夹 in the file popup opens its dialog. 导出 in the log title menu lands on BatImportActivity. The scan paths keep reaching the same screens as before.